On the Wi-Fi screen, a separate scanning animation covers the list every time a scan starts, on pull-to-refresh and whenever the location/Wi-Fi state becomes ready. It only goes away when results arrive, so it can stay stuck if none come. Scanning should simply refresh the list without that overlay appearing.

Right now the fragment routes both the refresh listener and the READY branch of the state observer through a private scan() helper. That helper makes wifiHomeScanAnimationView visible and then calls controller.scan(). The only place that hides the view again is showNetworks. So the overlay's lifetime depends entirely on a result reaching showNetworks. If a scan fails or produces no callback, it stays on screen over the list. The refresh layout already calls finishRefresh straight away, so the two indicators are also out of step. I could add a hide on an error path instead, but that would need a failure signal from the controller, and I'd rather not depend on that. Dropping the overlay is simpler.

So I'll delete the helper, call controller.scan() directly in both places, and remove the GONE assignment from showNetworks. What still needs a look is the view's default visibility in the layout. If it starts visible, it would never be hidden now, so it should be gone by default or removed from the layout. I also need to check whether the View import is still used. A test should confirm that reaching READY and pulling to refresh both trigger controller.scan() and never show the animation view. It should also confirm that showNetworks still splits networks by needPassword and toggles the empty-state layouts.